RLBOnHandProcedure.execute carries some leftover clutter. It wraps a single method call in a throwaway block with an extra local alias, and it puts parentheses around plain boolean literals. I want this cleaned up so the procedure is easier to read, with no change at all to what it does in the game.

Right now execute returns early on a null entity. Otherwise it opens a bare block, copies entity into a local _ent, and calls m_20095_ on that. Then, if the entity is not a LivingEntity that already has MobEffects.f_19606_, it applies f_19606_ at amplifier 2 and f_19605_ at amplifier 0, each for 60 ticks, with the two boolean flags written as (false). The alias and the parentheses do nothing, so I'll call m_20095_ directly on entity and pass bare false literals. Both edits leave behaviour unchanged, so the procedure should act the same in game, though dropping the alias removes a local store and load from the bytecode.

I'm leaving the effect logic alone: the guard condition, the repeated instanceof checks, and the durations and amplifiers. The comment explaining the 60-tick refresh still holds. A test only needs to confirm that m_20095_ is still called on a non-null entity and that both effects get applied when f_19606_ is missing.